Our view-binding classes each wire clicks through a `ViewClickListener`, but that class lives in a different package depending on the module: `binding`, `click`, `listener` or `clicklistener`. One copy even names its callback differently. This makes the bindings inconsistent, ties them to assorted local helpers, and makes click behaviour harder to reason about across screens.

I want every binding, starting with the POS inventory entry screen's five click targets, to use the standard click listener that ButterKnife ships. Each click should still reach the same handler method as it does now.

In this binding, five views are looked up with `Utils.findRequiredView`: `iv_scan_1`, `tv_continu_scan`, `tv_submit`, `ll_cw` and `tv_remark`. Each is kept in a field such as `scanView` or `submitView` so unbind can detach it. Each gets an anonymous `binding.ViewClickListener` whose `doClick` forwards the view to `target.onClick`. Other bindings do the same thing through `click.ViewClickListener`, `listener.ViewClickListener` or `clicklistener.ViewClickListener`. `BaseErrorDialog_ViewBinding` overrides `onViewClick` rather than `doClick`. The trouble is these scattered per-module copies, not the forwarding logic itself.

These files already import `butterknife.internal.Utils`. ButterKnife's `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so switching to it leaves each override body untouched: only the import and the `new` expression change. Consolidating on one shared custom listener in a common module would also fix the inconsistency. It would still be another class to maintain, though, while the library one comes with a dependency we already have. Its debouncing is probably shared across all instances rather than per view. That is worth checking, because two different targets tapped in quick succession may then swallow the second tap. On this screen that could matter between scan and continue-scan.

Beyond this file, the error dialog binding has to rename its override to `doClick`. The old imports have to go everywhere. Whether the old `ViewClickListener` classes become unused and can be removed still needs a look across the project. The subclass case in `KWProductActivity_ViewBinding` replaces the listener its parent set, so a click should still call `SearchData` once. A test should confirm that clicking each of the five views calls `onClick` with that view, that a rapid double tap calls it once, and that unbind still clears the listeners.